Tapping a banner on the ocean screen crashes the app when the banner's action string contains no colon. A malformed or unexpected action from the server should not take the app down. Such a tap should simply do nothing, the same as taps on banners with unrecognised actions.

In OceanFragment's banner click listener, the code looks up the BannerBean by the image view's tag. It splits getAction() on ":" and takes index 1 without checking. With no colon, split returns one element, so the index is out of bounds and the click crashes. The comment above the line even says so. The value after the first colon is then matched against the "searchocean" prefix. Anything that doesn't match is already ignored, so the natural fix is to treat a colon-less action the same way: check that the split gives at least two parts, and return early if not. I prefer this to wrapping the whole handler in a catch, which would also hide unrelated failures. I also update the comment so it no longer says the code throws.

One edge case is a trailing colon. Java's split drops trailing empty strings, so "a:" also yields one part and now returns quietly. A leading colon, as in ":searchocean", still gives an empty first part and works as before. The same unchecked [1] index appears in the restaurant banner, the try-eat banner, the pre-sale product click and the push handling in the click-support class, so I apply the same guard in each of them. A test should check three things: an action without a colon does nothing and does not crash, "a:" does nothing, and "a:searchocean?id=7" still navigates as before.